The course list adapter loads its course cover and teacher avatar images through an unclear helper, `d.m.a.c.d_2.x().k(...)`, that nobody can read. Image loading should go through the Universal Image Loader API by its real names, as the other adapters in the app will, so it can be understood and maintained.

In `XuekeFuDaoAllAdapter.getView`, when `introducePictures` or `teacherImg` is not empty, the adapter calls `d.m.a.c.d_2.x().k(url, imageView, MyApplication.getDefaultImageOptions())`. What `d_2`, `x()` and `k` mean is unclear from the names. Judging by the arguments (a URL, a target view and display options), it is probably the singleton accessor plus a display call. The readable form is `ImageLoader.getInstance().displayImage(url, view, options)`, and the same switch is going into the sibling adapters (`XingQuKechengAdapter`, `MySaveKeChengAdapter`, the institution adapters, `BannerPagerAdapter`). I keep the same arguments and the same `CommonUtils.isEmpty` guards, so behaviour stays the same, and an empty URL still leaves a recycled row showing its old image.

I use the fully qualified name inline at both call sites rather than adding an import, as the inline-style siblings do. That keeps the edit local. I still need to check that the Universal Image Loader dependency is on the build path and that `ImageLoader` is initialised in `MyApplication` before any adapter runs. A test should check that a row with non-empty URLs sends them to the right views with the default options, and that empty URLs trigger no load.